The customer-service contract uses vague names: the presenter exposes a generic "refresh" and the view receives a generic "showResult". Neither says what is being requested or shown. I want the names to say plainly that this loads and shows WeChat customer-service details, so callers and implementers read clearly.

Right now ActionContract.Presenter declares refresh() and View2 declares showResult(imageUrl, corpId, url). CustomerServicePresenter implements refresh by showing progress and making the request. After decrypting corpId and url with CryptoUtils, it passes them to showResult. AboutMeActivity calls refresh from the WeChat row's click listener and implements showResult to open the image dialog or use corpId and url. The contract's javadoc also says "refresh". Nothing here refreshes anything: it is a one-shot customer-service lookup. So I am renaming to loadCustomerService and showCustomerService rather than adding aliases, since keeping two names for one action would only spread the confusion.

This is a pure rename with no change in behaviour. Progress handling, the GeneralSecurityException error message and the arguments stay the same. The interface, the presenter and the activity all have to change together, or the code won't compile. I still need to check for any other implementers of ActionContract. No new test logic is needed, but an existing test should still pin down that a click triggers loadCustomerService and that a successful decrypt reaches showCustomerService.